The site spider, the view model that reads its output, and the list and category tasks all build and read JSON through small wrapper types from the androidx.base package with unclear names (v6, p6, s6). Their methods are single letters like a(), c(), e() and f(), so it is hard to see what a call does or what type it returns, and the code depends on classes nobody can easily maintain. I want this code to use Gson's own public JSON tree types. The JSON written and the way config is read must stay the same.

Right now Safys keeps its site config as a v6 parsed by Gson in init. In the detail callback it builds a v6 called videoDetail with five numeric fields and a v6 called r with many string fields. It adds r to a p6 and attaches that list to videoDetail. The comparator for the source TreeMap reaches into config.a, calls c() to get the nested object, and reads an int with a(). The loop that decides whether a source is used walks config.f() as entries of s6, reads a name with e(), and reads a flag with d().h(). The play callback parses the script JSON into a v6, checks config.b(key), fetches the site with config.a(key).c(), and writes a small result object.

The trouble is not a wrong result. These wrappers copy what Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive already do, but behind names that say nothing. Each call means guessing whether a() is an int getter, a property setter or a list add, depending on the receiver. The same pattern appears in en, ListTask and SortTask, so this file has to move in step with them. Once every producer and consumer uses Gson types, the androidx.base imports for p6, s6 and v6 can go away here.

I am choosing a direct, mechanical mapping to Gson's tree model over adding my own helper layer or typed data classes. Data classes would tie the code to field names, and the keys here come from runtime-decoded strings that I want to leave alone. A wrapper would just bring back the same indirection. The mapping goes like this:
- constructing v6 becomes new JsonObject, and v6.a(key, value) becomes addProperty.
- p6 becomes JsonArray, and p6.a(item) becomes add.
- attaching a list becomes JsonObject.add.
- c() becomes getAsJsonObject, e() becomes getAsString, and the int a() becomes getAsInt.
- f() becomes entrySet with JsonElement values, b(key) becomes has, and the flag read becomes getAsJsonPrimitive().getAsBoolean().
- config and the parsed script both use Gson.fromJson into JsonObject.class.

For edge cases, I keep the existing control flow exactly as it is. The comparator still compares x1 and x2 the same way, the first matching script still ends the loop, and the config lookup still runs behind the has check. Iteration order matters in the site-selection loop, because the comment says the first configured site with a given name decides. Gson's JsonObject keeps insertion order from parsing, so entrySet should visit sites in config order. I should still confirm that this matches what f() did. A missing key gives a null from get, and calling a getter on it fails. That was probably also true before. I will check the old behaviour rather than assume it.

Other code has to change too. en's read helper must return a JsonObject, and its list and play handlers must use get, getAsJsonArray and getAsJsonObject. ListTask and SortTask must build JsonObject and JsonArray. SortTask also loses its direct put into the wrapper's internal map. Any remaining users of v6, p6 or s6 elsewhere still need a search. toString on the Gson objects must produce the same JSON that the consumers parse.

A test should feed a fixed config and fixed page HTML through the detail, list, sort and play paths. It should then check that the emitted JSON has the same keys, value types (ints as numbers, not strings) and key order as before. It should also check that the source order in the joined fields follows the config's numeric value, and that a disabled site is skipped.